The license-editing binding and several sibling binding classes (person info, case choice, add friend, and others) still refer to their view model through a member called `viewModel`. The parent binding classes they extend are moving to the project's `m`-prefixed member convention, so these subclasses now point at a name that is no longer the shared one. The result is a build break, or a subclass tracking a different reference than its parent. Every binding should read and write the same view model member as its parent, with behaviour unchanged: text, visibility, commands and two-way edits on the license number field.

In this binding, the view model lives in one member that three places use. `setViewModel` stores the incoming `ModifyLicenseViewModel` there and sets the 0x200 dirty bit. `executeBindings` copies it into a local, then under each dirty mask reads `secondPaper`, `editable`, `rejectReason`, `technicalTitle`, `professionNumber`, `mainPaper`, `approveStatus`, `licenseType` and the command and toolbar members, and registers each observable. The inverse listener `etLicenseNameandroidTextAttrChanged` also reads that member when the user types, and it writes the text into `professionNumber` only when both the view model and that field are non-null. All three currently use the name `viewModel`.

The parent class, `ModifyLicenseBinding`, is probably taking on the `m`-prefixed name for this member, along with the parents of the other binding classes that change alongside it. If this subclass keeps saying `viewModel`, it either fails to compile or quietly keeps its own separate field. In the second case, anything in the parent that reads the member would see a different reference from the one `setViewModel` assigned. Either way, the fix is to make this class use the same name as the parent everywhere.

The alternative would be to keep a `viewModel` alias in the subclass and copy into it. I don't want two references that can drift apart, especially because the inverse listener reads the member on every keystroke. A plain rename keeps one source of truth. I'm also renaming the local in `executeBindings` to `mViewModel`. It shadows the field, but the initialiser is written as `this.mViewModel`, so it stays unambiguous, and it keeps the body consistent with the sibling bindings that get the same treatment. The derived locals such as `viewModelSecondPaper`, `viewModelEditable` and `viewModelJavaLangObjectNull` keep their names. They are independent identifiers, and renaming them would only add noise.

The rename leaves all logic as it is. The dirty masks stay as they are: 0x603, 0x643, 0x604, 0x600, 0x608, 0x620, 0x642, 0x680, 0x700, and the later 0x80000 and 0x100000 branches. The registration ids 0 through 8 and the null checks also stay the same. The second reads of `secondPaper` and `mainPaper` inside the 0x80000 and 0x100000 branches must switch to the new name as well, or the build fails there. The comments that describe the inverse binding and the `tvLicenseNumber` text also mention the member by name, so I'm updating them to avoid misleading readers later.

Other binding classes need the same treatment: `PersonInfoBinding`, `GreatDoctorBinding` and `AddFriendBinding`, plus any others extending a parent that now holds `mViewModel`. After the edit, I still need to search the project for remaining `.viewModel` accesses on binding instances, such as activities or fragments that read the field directly instead of calling the getter or setter. Those would break in the same way.

A test should set a `ModifyLicenseViewModel`, execute pending bindings, and check several things. `tvLicenseNumber` should show `rejectReason`. After a text change on `etLicenseName`, the new value should land in `professionNumber`. With a null view model, the listener should do nothing and not throw. A test that swaps in a second view model should confirm that observables registered against the first one no longer drive updates. That would show the setter, the listener and `executeBindings` all use the same member.